The catch block in BidNotifier's feed loss-notification path names its exception `e2`, a numbered name that reads oddly and suggests a first exception that isn't there. It should use the conventional name so the handler is clearer to read and maintain. Logging must not change.

In the loss-notification path for cached feed ads, the try block logs the unitId, source, Wf_switch and flag from `feedCache.get(requestId).get(index).getAdInfo()`. The matching catch names its exception `e2`. It then writes a UAD_FEED_LOG debug line through BLogger ending in "lossException：" plus the message. Nothing in this block needs the numbered name. Within the lines I'm touching it looks like leftover naming, and a reader may go looking for an `e` or `e1` that isn't there.

I'm renaming the variable to `e` in both the declaration and the `getMessage()` call. The tag, the message text and the control flow stay as they are. Before settling on `e`, I still need to check that no enclosing scope already declares an `e`, since that would stop the code compiling. Behaviour doesn't change, so a new test adds nothing. A successful compile and the existing log output are enough to confirm it.